In the sync sign-in screen, the password length check counts surrounding spaces, but the value sent is trimmed. So "12345 " is accepted and sent as a five-character password. Validation should count the same text that gets sent, so only a genuine six-character password goes through.

Right now the handler reads `secondInput`'s text and accepts it when it is non-null and its raw `length()` is 6. It then builds `password` from the same field with `String.valueOf(...).trim()`. The check and the value that is used disagree. A password padded with a space passes validation and is sent short. Meanwhile "123456 " fails even though its trimmed form is valid. The fix is to run the length check on the trimmed text, `passwordText.toString().trim().length() == 6`, so the number checked is the number sent. I'll also update the comment, which currently describes the pre-trim behaviour as intended.

Null still shakes the field. Whitespace-only or otherwise wrong-length input shakes it too. Inner spaces still count, because trim only strips the ends. A test should check that "12345 " shakes the field, and that " 123456 " is accepted and sent as "123456".